The monitoring dialog no longer builds against the rest of the app. Event logging now goes through the shared analytics helper, which honours the user's opt-out. Several collaborators were renamed: the audio level accessor on the trigger controller, the motion listener callback, the camera title getter, the activity's text for the e-mail body, the base64 helper and the dialog result callback. Barcode auto-start handling is going away too. The dialog should compile and behave as before: level bars, motion display, e-mail and FTP checks, error events and save or cancel results.

The dialog launcher is a consumer of many APIs that are moving at once. Error events still go through EventLog.logEvent with a category and action string. The live audio bar reads its level through getTriggerController().getAudioSampler(), and the image motion bar implements MotionDetector.MotionListener through onMotion(float). The test e-mail takes the camera name from getCamera().getCameraName() and the body text from activity.getStatusReport(). Credentials pass through Utilities.encode, and the save and cancel buttons call listener.onResult. When the view opens, the dialog also saves and disables barcode auto-start through getBarcodeScanner(), and canRemove() restores it.

The analytics helper now exposes trackEvent(category, action) and a labeled variant, and it only logs when the user has not opted out. Elsewhere I can see WebServer moving to Analytics.trackLabeledEvent and EventReporter moving to getRawTitle() and getAddressList(). So I am aligning this file with the current names rather than keeping shims around the old ones. The four error call sites here have no label, so plain trackEvent fits. They cover the missing FTP server, the invalid address or server, the unparsable server URL and a failed send. Adding a forwarding EventLog class would only keep two paths alive. A compatibility adapter for the motion listener or the dialog result interface would hide the rename without any gain.

Some of the new names read oddly. The trigger controller's sampler accessor is now getAppState(), yet I still assign it to an AudioSampler and call addSampleSink and getLevel on it. Why it carries that name is unclear, but the type is what matters for both call sites. The e-mail body now appends getAddressList() where a status report was used before, which matches what EventReporter does for crash mails. I keep the surrounding text the same: the device manufacturer and model, then the camera name in parentheses only when getRawTitle() is non-empty. For credentials, base64Encode keeps the same two arguments as the old encode, and the e-mail address stays the login name.

For the barcode removal, I drop both the saved autoStartBarcodeScans value and the restore in canRemove(). The scanner access probably no longer exists on the trigger controller, so keeping half of the pair would not compile. The guard still stops audio and image motion monitoring, resets camera motion detection and returns true, and I update its comment to stop mentioning barcode auto-start. A null bar is still passed on the stop path because that path never touches it.

There are a few edge cases. The level scaling stays 100 times the sampler level cast to int, so 0.37 still shows as 37, and new motion still overrides the decaying value. The result codes do not change: 1 carries the argument list on save, and 2 carries null on cancel. Only the callback name becomes onDialogResult. Error events now disappear silently for users who have opted out, and before init they are treated as not opted out. I should still check that every other implementer of the dialog result listener and MotionListener is renamed as well.

A test should pin a few things. Opening and closing the view should call setAudioMonitoring(false, null) and setImageMotionMonitoring(false, null). Save should deliver code 1 with the arguments, and cancel code 2 with null. An empty e-mail, the bare "@gmail.com" placeholder or an empty server should each produce the popup and one error event. The camera suffix should only appear for a non-empty title. Tracking should be a no-op once setOptedOut(true) is applied.